The live exercise menu file spells out fully qualified names inline. Four parameters of LiveExerciseMenuContent are typed as androidx.compose.runtime.MutableState, and the duplicate action calls java.util.UUID in full. This is noisy and unlike the rest of the codebase, which is moving to plain imports and idiomatic Kotlin. It should read cleanly with ordinary imports. There should be no change in behaviour, public signatures or the semantics of the duplicate action.

Right now LiveExerciseMenuContent takes menuExpanded, detailExerciseName, replaceExerciseIdx and estimatorExercise, each typed with the fully qualified androidx.compose.runtime.MutableState. The duplicate-exercise onClick creates fresh set uids through java.util.UUID.randomUUID(). Nothing here is a bug; these are only readability issues. Neighbouring files are getting similar cleanup. The HomeViewModel reference classes, for example, swap kotlin.jvm.functions.FunctionN for function types and drop explicit Unit returns. I'm bringing this file in line with that.

The fix is to import MutableState and java.util.UUID and use the short names. The parameter types stay the same, just spelled shorter, so callers are unaffected. I'm leaving the existing kotlin.Pair import as it is rather than widening the scope. Before adding the imports, I'll check that no other symbol in the file is named MutableState or UUID, so nothing shadows or clashes. The duplicate logic stays the same: copy the exercise, give every set a new random uid, insert it at exIdx + 1, call onUpdateSession, and close the menu. There is no new behaviour to test. The file compiling, plus any existing test that duplicates an exercise and checks for distinct set uids, should be enough to confirm nothing shifted.